The cashout view model has been renamed to CashOutViewModel, and its suspend methods are now called updateEmail and requestCashOut. The hand-written continuation class for the user-update call still names the old class and the old submitUpdateUser method. It no longer compiles against the view model, and resumption after suspension breaks. It needs to point at the current names again.

SubmitUpdateUserContinuation holds the view model in a typed field and takes it through its constructor. Its invokeSuspend sets the sign bit on label and calls back into submitUpdateUser with null arguments so the function restores its state from the continuation. Its @DebugMetadata names CashoutViewModel and CashoutViewModel.kt. Now that the class is CashOutViewModel and the method is updateEmail, the field type, the constructor parameter, the call and the metadata strings all go stale.

I'm keeping the line number 89 and the method name "submitUpdateUser" in the metadata as they are, and only correcting the class and file names. I'm also leaving the L$ fields, label, result and the constructor parameter name alone. The sibling SubmitCashoutRequestContinuation has the same problem and is being moved to requestCashOut in the same way. I still need to check that updateEmail takes two arguments plus the continuation and sets its resume state on this same class. A useful test suspends updateEmail, resumes it, and checks that it continues past the suspension point rather than running again with the null arguments.